Scheduled messages sometimes go out on the wrong day or at the wrong time. A yearly repeat drifts by a day whenever a February 29 is near. The date is in February, just before or inside a leap year, and the next occurrence lands on the 9th or 11th instead of the 10th. On devices set to a 24-hour locale such as British English, the time sent to the server is wrong. Scheduling a second message from the same screen should also upload each message exactly once. Every occurrence should reach the server at the time the user picked, whatever the device locale.

The yearly branch in ScheduleActivity picks the step length, day_for_milisec, from leap_year_check, month_repeat and date_repeat. When the following year is a leap year, the current code uses 365 for January and for February dates past the 28th, and 366 for everything else. That includes February 1 through 28, and that case is wrong. From February 10 to February 10 of a leap year no February 29 is crossed, so the step should be 365. When the current year is itself a leap year, every date gets 365. But a date on or before February 28 crosses that year's February 29, so it needs 366. Together these make a February date drift by a day going into a leap year and again coming out of it.

The rule I want is simple. A year from a date is 366 days when a February 29 lies between the two dates. That happens when the following year is a leap year and the date is in March or later. It also happens when the current year is a leap year and the date is in January or on or before February 28. In every other case the step is 365. In the following-leap-year branch, the month test becomes just month_repeat at most 2. A new branch for the current leap year covers January and February 1 to 28. I am keeping the existing divisibility test rather than reworking it into calendar arithmetic, because the surrounding code is built on day counts in milliseconds. February 29 itself in a leap year falls through to 365, which lands on February 28. That matches the previous behaviour for that date.

The locale bug comes from the formatter. It is built with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM using the device locale, but the comment already says formatDate expects that medium shape. In en-GB the medium pattern differs in both field order and clock style, so the text kept in datentime_for_server no longer matches. Pinning the formatter to Locale.US fixes this in both places where it is built. That is less invasive than teaching formatDate every locale's pattern. Only the formatter's locale changes; the display text is built by hand anyway.

In the am branch, hour is overwritten with 12 when it is 0. That mutates state that later code, or a second tap on the same screen, may read again. I am copying it into a local hourUpdated for the display string and leaving hour alone. Whether the remaining repeat-send logic further down also depends on hour and on the pending upload still needs a look. That matters because the same-screen case must end with exactly one upload per tap.

For the tests, I am folding the repeated pick, click and runTasks sequence into a small send helper. The monthly and free-before-premium tests use it too, so the new tests stay short.

The new tests should pin down three things. The first is a yearly repeat of three starting February 10 of the year before a leap year. One step enters the leap year and one leaves it, and assertServerTimes with Calendar.YEAR steps of 1 must match all three. The second is a one-off under @Config qualifiers en-rGB whose server time matches the picked time. The third taps Send, taps again before runTasks, and then taps once more after. The server must have accepted 2 messages and then 3, with 3 stored times.